The continuation classes for AuthRepository, such as ChannelContinuation, all extend a base class named X7.c_2. That name says nothing about what the base is. They should extend the standard Kotlin coroutine continuation base instead, so readers and tooling recognise them as suspend-state holders.

ChannelContinuation keeps retries, token, userKey and result on the object between suspensions. It extends X7.c_2, and its constructor takes an X7.c_2 as the parent continuation and passes it to super. Its siblings (TokenContinuation, ConfigContinuation, ProfileContinuation, SyncContinuation2, MasjidNameContinuation and others) use the same pattern. The label and result fields, plus the constructor chaining, line up with what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so probably that is the base they mean. I am naming ContinuationImpl directly rather than aliasing or wrapping X7.c_2, because a wrapper would keep the unclear type in every signature.

The superclass and the constructor parameter type have to change together. Otherwise the super(continuation) call stops compiling. I am making the same edit across every continuation class at once. Callers that build these objects, likely inside AuthRepository, still need a look to confirm they already pass a ContinuationImpl. A build check should cover this: every construction site compiles, and each continuation still resumes into the correct AuthRepository method.